The setters on the Renter model take parameters named str and i. These names say nothing about what each value is. Each parameter should be named after the field it sets, so that the signatures and IDE hints read clearly for anyone using the model.

Right now setCreated_at, setEmail and setUpdated_at take a String named str, and setId takes an int named i. Each one passes its argument straight to the matching realmSet$ accessor. The comment above them explains that writes go through realmSet$ so a proxy override can send the write to storage. That routing is the part that must not change. setProfile already names its parameter profilex, so it can stay as it is.

I'll rename each parameter to match its field: created_at, email, id and updated_at. I'm keeping the body as a single realmSet$ call rather than switching to this.field = value. Assigning the field directly would skip the proxy path, which is exactly what the comment warns against. Renaming a parameter doesn't change the method signature for callers, so nothing else should need to change. A quick test could call each setter and check that the getter, or the realmGet$ value, returns what was set. That would show behaviour is unchanged.